Several identifiers in the SDK are misspelled or misleading, and that makes the code harder to read and review. In the service class, the prepare-retry method is called `excusePrepare` and the search helper takes a parameter named `imgFIle`. Similar misnamings appear elsewhere, such as a status variable called `getMessage` and swapped circle-dimension names. These should be renamed to accurate names across the project. Behaviour must not change.

In this class, `preloadResource` sets up a one-element `count` array and hands it to `excusePrepare`. That method calls `MNScanner.getInstance().prepareResource`. On failure, a delayed Runnable posted with a 2000 ms delay increments `count[0]` and calls `excusePrepare` again. "Excuse" is plainly a typo for "execute", so I'm renaming it `executePrepare`. The method is private, so the only call sites are the initial call and the recursive one inside the Runnable, and both need updating. In `searchPerson`, the parameter `imgFIle` is passed straight through to `MNRequest.matchN`. I'm renaming it `imgFile`, and the doc comment that mentions it should change to match. The method is private as well, so callers pass it by position and nothing outside the class is affected.

The same cleanup goes across other files. In `MNRequest`, the `getMessage` local becomes `httpStatus`, since it holds the guessed status and not a message. `urAgent` becomes `userAgent`, `isResouceModelPrepared` becomes `isResourceModelPrepared`, and `destRation` becomes `destRatio`. In `initDetector`, the old `circleRadius` holds `circle_y` and `circleRatio` holds the radius, so I'll name them `circleY` and `circleRadius`. There I have to check that every arithmetic use swaps consistently so the rect stays the same. I'm renaming only, not adding wrappers or keeping the old names, because everything touched here is private or local. No test asserts on a name, so the check is that the build still compiles and existing behaviour stays the same. That covers the retry sequence and the `limitRect` values described in the `initDetector` comment.